When a parameter is passed with no value, the requester logs that it is ignoring it but then goes on to handle it anyway. Such parameters should truly be skipped. The usage text also misprints READTIMEOUT without its "=", which misleads users about the syntax.

In the argument loop each argument is split into keyval. One branch records certain keys in tbl as a bare true flag. Otherwise, when no value is present, the code logs "Ignoring parameter … because no value was assigned to it" at level 1. Nothing then leaves the iteration, so control falls through to the code after that block. That code probably reads keyval[1] or stores a value for the key, so the parameter is used or the loop fails despite the message. The cleanest fix is a continue right after the log, so the message matches what happens. Restructuring the later code into an else would also work, but it is more intrusive and easier to get wrong.

The later per-key handling in the loop still needs a look to confirm nothing there must run for ignored entries. The usage string also needs "READTIMEOUT=<readtimeout>" to match the other entries. A test should pass something like "TIMEOUT" with no value alongside a valid URL=… and check three things: the ignore message is logged, no TIMEOUT entry is stored, and the remaining arguments are still parsed. The flag-style path that stores true should keep working as before.